The account login/register dialog does not respond when a self-check (debug) code check finishes, so the result is lost. The dialog should react to that result wherever it is reported. Separately, the visitor page source should reset to the SDK default once the visitor token flow ends.

Right now the dialog subscribes through LiveDataBus to UserFlowEvents.AccountHelpEvent.checkDebugCode with a Boolean payload. The check result is probably posted under the common bus constants for the account login/register area, not under the user-flow help event key. If so, the observer is attached to a channel nobody writes to and onChanged never fires. I need to confirm which key the poster uses. I am moving the subscriber to the shared common key instead of making the poster emit the user-flow key. A common-level constant can be shared by both sides, while the poster probably should not depend on user-module event classes. The payload type stays Boolean, so the observer body does not change. Other observers of the old key still need checking so none are left dangling.

The visitor page reset is also in the wrong place. VisitorUpgradeManager.onUpgradeSuccess resets the page source to PAGE_FROM_SDK, so it only happens after a successful upgrade. I am moving that reset into LoginFlow, right after VisitorPageController refreshes the token. That way the next flow starts from the SDK whichever way the visitor page was answered. A test should post a Boolean on the common key and assert the dialog reacts. It should also assert the page source is PAGE_FROM_SDK after the token refresh path.